If I set a background dim level on the background screen and then open the button style screen and leave it without choosing anything, my dim level is overwritten. Leaving the style screen unchanged should keep the dim setting I chose.

Right now setBtnStyle snapshots the current flags into Flags_old only in onClick, the first time a style button is pressed. Until then Flags_old stays 0, which the comment calls "not yet captured". If the user opens the screen and leaves without clicking, the snapshot never happens. Whatever compares Flags_old when the screen is left probably sees the 0 as a change, and re-applies the style's default dim over the level the user set on the background screen. I'll take the snapshot in onCreate from main.getFlags(), right after the radio buttons are looked up, so it always reflects what the screen opened with.

I could instead special-case 0 wherever the flags are compared on pause, but taking the snapshot at open matches what the value is meant to be. I'm keeping the re-capture on the first click for the case where getFlags() itself returns 0, and updating both comments to say this. The test should set the dim to 40 on the background screen, open the style screen, pause it with no click, and check that cci_background_dim is still 40. Choosing a style afterwards should still behave as before.